The manual start script (run with -Dstart=true) no longer shows the real home screen. On an unpaid first launch, home opens the premium screen by itself, so the screenshots capture premium rather than home. The script also skips itself through a splash-class check, and a run can be upset by screen flags left over from other tests in the same JVM. It should close that premium screen and start from clean process state.

Today the `start()` script in `StartApp` calls `flow.requireInBuild(StartFlow.SPLASH)`. That is only a JUnit assumption that the splash class exists. It opens the launcher intent and pages through onboarding if that screen appears. Once on MainActivity it calls `flow.mainDestination()` without checking it and takes a screenshot. Home now opens the premium screen on its own for an unpaid first launch, so `mainDestination()` reports the premium fragment and the PNG shows premium. The class-presence check has also lost its purpose. Process-wide flags like `MainActivity.isCreated`, `MyHomeFragment.isFirstLaunch` and `SplashActivity.fromLanguageChange` may already be set by earlier tests. That would make the launch take a different path.

I'll start with `flow.freshProcess()` in place of the assumption. On MainActivity, I'll close the premium screen only when `mainDestination().first` is a `NewPremiumFragment`, by tapping its cross through `closeLaunchPremium()`, then read the destination again. I use a condition rather than closing it every time. Later runs, paid users or a screen that never opens premium then still work, and a missing `btn_cross` won't break them. I apply the same check before both screenshots, first-run and later-run. FirstRunTest pins down the rule: premium appears first, and after the cross `MyHomeFragment` is shown at the start.